When the player continues or exits from the game status screen, the card table never gets the restart or exit message, so leaving or continuing does not reach the table. The status screen needs to post to the handler the card table actually exposes.

In GameStatus_two, the restart branch builds a message with its JSON payload and sends it to PlayingActivity.playingHandler. The exit button sends message code 2010 the same way. Both check for null before sending. PlayingActivity now exposes its handler as the static gameHandler, created in onCreate, and its message handling finishes the activity on 2010. So the status screen is aiming at a name the table no longer offers. I am switching both call sites to gameHandler rather than keeping a second alias on PlayingActivity, because one handler field means a single place where the table receives messages.

The null checks stay, since the status screen can outlive the table. Other screens that still refer to playingHandler probably need the same switch, and I should search the project for them. A test should check two things. First, that an exit from GameStatus_two makes PlayingActivity receive 2010 and finish. Second, that a restart delivers the restart payload to gameHandler.